The scripted app runner that drives MainActivity under Robolectric can't handle three common screens. When a spinner or other drop-down is opened, its list shows up in a separate popup window. The runner neither prints that list nor lets a tap reach its rows. The date step only knows the app's calendar view, so a standard date picker dialog can't be set. Long lists can't be moved down to reach rows past the first screen. Scripts should be able to choose from a drop-down, set a date in a picker dialog, and scroll a list by its id. The printed tree should show an open drop-down.

Today every step resolves against one root. That root is the latest dialog's decor view if it is showing, otherwise the activity's decor view. "tap" calls find on that root. "date" takes the first shown MaterialCalendarView and calls onDateClicked. The dump prints the activity tree, an open dialog, the toast, notifications and alarms. A spinner's drop-down is neither the activity's window nor a Dialog. It is a PopupWindow whose decor lives only in the window manager's list of views. So after tapping a spinner, the rows are invisible in the dump, and tapping one fails with "no enabled view".

To reach popups I'll read WindowManagerGlobal.getInstance().windowViews. I'll keep the views whose class name starts with "android.widget.PopupWindow", because the decor class is an inner class of PopupWindow. I'll also keep only those that are shown. I reverse the list so the topmost, most recently added popup comes first. A drop-down sits above a dialog, as when a spinner is inside one. So "tap" should try each popup first, with firstNotNullOfOrNull over find. Only then does it fall back to the dialog or activity root, and the old error message stays for misses. Tapping a row this way still goes through tap(), which already routes a list row click through its AdapterView. That means a drop-down's row selects the spinner item correctly. The dump gains one "open drop-down" section per popup after the dialog section.

For dates, the app probably uses a DatePickerDialog in some places. I'll parse the yyyy-MM-dd argument once. If a shown DatePicker exists under the root, I call updateDate with year + 1900, the month, and the date. Those values come from the deprecated Date getters, which match DatePicker's zero-based month. The script then taps the dialog's OK as a separate step. If there is no DatePicker, the step falls back to the calendar view path as before. Checking for the picker first matters because a picker dialog becomes the root while it is open. The calendar may still exist in the activity underneath it. The local-time parse is what SimpleDateFormat already gives, so there's no timezone mismatch with the old path.

For "scroll", I look for the first shown view whose id matches and call scrollBy(0, height * 2 / 3). That stands for a swipe up of two thirds of the view's height. For a RecyclerView, scrollBy moves the content and binds the new rows. For a plain ListView, View.scrollBy only shifts the canvas and won't load new rows. That difference is worth remembering if a script targets one. A view with zero height scrolls nothing, and a missing id throws from first(). That is acceptable, because a wrong script should fail loudly.

The class comment lists every verb. I'll extend it to cover the picker half of date and the new scroll step. It also needs to note that taps go to a drop-down first, then a dialog. I need the DatePicker import. Nothing else in the file needs to change.

For checking, one script should open a spinner, confirm its entries print under "open drop-down", tap one, and see the spinner's selected text change. The popup should then be gone from the next dump. Another should open a date picker dialog, run date with a known day, then tap OK, and assert that the field shows that day, including January to guard the month offset. A third should scroll a long list and see later rows in the tree. The existing calendar date step should still behave as before.